When a pooled database connection dies and the pool reconnects, the retried statement still runs on the dead connection, and the client keeps using that dead connection afterwards. Queries ending in "where" followed by trailing whitespace are also mangled. Reconnects should recover cleanly and leave the client on the working connection.

Today `reconnectDB` is void. It swaps in a fresh connection only in its own local `con`, and Java passes references by value, so the caller never sees it. `queryDB` and `updateDB` then call `createStatement` on the same dead object the caller passed in, and `ESClient` keeps holding it. The trailing-"where" strip has its own bug: it checks the trimmed string but cuts 5 characters off the untrimmed `sql`, so trailing spaces leave part of the keyword behind. Trimming first fixes that.

I'll have `reconnectDB` and `updateDB` return the connection, and have callers reassign `con`. This is a smaller change than a holder object or a pool-side client map. `queryDB` already returns a ResultSet, so `ESClient` can recover the live connection through `rs.getStatement().getConnection()`. For updates it stores what `updateDB` returns. Other `ConnectionPool` implementations probably need the same signature change.

A test should cover three things. First, a "WHERE  " query still counts correctly. Second, after aborting the client's H2 session with reconnect enabled, an update and a later query share one new session. Third, after a further abort, the session id changes once and then stays stable.